The pronoun-selection screen in the Zenbenor configurator no longer builds, because the pronoun and verb models it reads have been reshaped. Selection is now a property rather than a method, and text fields are named target/source instead of text/translation. The screen should again show each pronoun and verb in the learned language, with its translation, and keep its current behaviour.

Today ZenbenorSelectPronounsAdapter calls item.pronoun.isSelected() and reads pronoun.text and pronoun.translation. In VerbViewHolder it reads verb.text and verb.translation. The configurator's data classes now expose isSelected as a property, and they name the learned-language string target and the native-language string source. So these reads no longer compile. The tenses adapter is being moved to the same naming, with target for the infinitive and source for the translation. For consistency, I map the old text to target and the old translation to source.

The adapter's structure stays as it is. The pronoun text is appended first, and the spans with flag 33 cover only that range. The " (translation)" suffix comes after the spans. isSelected is still captured at bind time, so a row must still be rebound after a toggle. I am only renaming accessors here and changing no spans, colours or click handling. A test should check that a bound pronoun row shows "target (source)" with styling only on the target part. It should also check that a verb row puts target in verbText and source in translationText.